The sign-in screen's Facebook and Google login code calls the SDKs through short, unclear names such as `g.a(...)`, `AccessToken.a()`, `GoogleSignInOptions.f`, `.b()` and `response.a().e()`. These are not the SDKs' documented public API. As a result, the file is very hard to read or review, and it probably won't build cleanly against the published Facebook and Play Services libraries. The push-token preference accessor is also still named after GCM.

The screen should use the documented SDK calls and a neutral device-token name, so the login flows can be maintained. Login behaviour must stay the same.

Right now StartActivity drives both social logins through calls whose meaning I have to infer from how they are used. For Facebook:
- `g.a(getApplication())` activates app events.
- `CallbackManager.Factory.a()` builds the callback manager.
- `LoginManager.a()` is the singleton. Its `a(this, list)` starts a read-permission login.
- `AccessToken.a()` is the current token. `.g()` gives its permissions and `.d()` its token string.
- On the `GraphResponse`, `a()` is the error and `e()` that error's message.
- `request.j()` fires the request asynchronously.

For Google:
- `GoogleSignInOptions.f` with `.b()`, `.a(serverClientId)` and `.d()` builds default sign-in options that request email and an ID token.
- The client's `a()` is the sign-in intent and `b()` is sign-out.
- On the account, `c`, `f`, `g`, `a`, `b` and `h` are email, given name, family name, id, ID token and photo URL.
- `e.a()` is the status code.

The problem is that none of these names say what they do. Anyone changing the login code has to reconstruct that mapping, and a wrong guess about `a()` versus `b()` on the account would silently send the wrong value to the server. These names are also not part of the SDKs' public surface, so compiling against the released artifacts is probably fragile.

I'll replace each call one-for-one with its documented equivalent, without adding a wrapper layer or changing control flow:
- `AppEventsLogger.activateApp`
- `CallbackManager.Factory.create`
- `LoginManager.getInstance().logInWithReadPermissions`
- `AccessToken.getCurrentAccessToken()` with `getPermissions()` and `getToken()`
- `getError().getErrorMessage()`
- `executeAsync()`
- `DEFAULT_SIGN_IN` with `requestEmail`, `requestIdToken` and `build`
- `getSignInIntent`, `signOut`, `getStatusCode`
- the `GoogleSignInAccount` getters

A straight rename keeps the diff reviewable line by line and leaves no room for behavioural drift. The import of `g` becomes `AppEventsLogger`.

The details that must survive the rename:
- **Permission check.** The current token must be non-null and its permission set must contain both "public_profile" and "email" before the dialog is skipped. Otherwise login is requested with "email" and "public_profile".
- **Graph response.** An object is accepted only when the response is null or carries no error. The dialog still falls back to "Could not getISWMzoneTask user data" when there is no response, no error, or no error message.
- **Google photo URL.** The text is still cut at the first "sz" and "sz=500" is appended. A missing photo URL still yields an empty string.
- **Google account mapping.** Email, first name, last name, social id and access token must map to `getEmail`, `getGivenName`, `getFamilyName`, `getId` and `getIdToken` respectively. That last pairing is the one most worth double-checking.

Separately, the preferences accessor for the push token becomes `getDeviceToken` instead of `getGcmToken`. In this file it is read in three places:
- the empty-string check that decides whether to register the registration receiver
- the Facebook login task
- the Google login task

All three move together. The preferences class needs the matching rename. Any other callers, such as the registration service, other activities and the task classes, still need a look so nothing keeps calling the old name.

A test should pin down several behaviours:
1. `initGoogleSignIn` builds options that request email and an ID token for `server_client_id`.
2. The Google result handler copies each account field into the correct `LoginTask` setter.
3. Photo URLs come out as expected, for example one ending "?sz=50" becomes "?sz=500", and a null photo URL gives "".
4. `onFacebookLoginClick` skips the login dialog only when both permissions are present.
5. The error dialog shows the SDK's message when there is one and the fallback otherwise.
6. The device token from preferences reaches both login tasks.